The sync response parser has three problems. If parsing an event's data throws, the event is still flagged as loaded (datafromgeteventcall set to "1"), so it is probably never fetched again. The login handler reads the "settings" part for every status except Suspended, though that part is only meant for one status. Once any row in a table array sends imageurl, image fallbacks stop working for every later row. All three should be fixed so data is neither lost nor mixed up.

In the event parsing method, the catch block only prints the stack trace and carries on. It then handles any rows, possibly calling manager.reschedule, and unconditionally writes datafromgeteventcall = "1" for the event. A failed parse therefore looks the same as a finished one. I want the catch to return status right away. That skips the reschedule and the loaded flag on failure. I'll narrow the comment so it says the event is marked loaded even when the parse returned no rows, which is still a real outcome.

In the login handler, the loop that reads settings (such as whether to show the pincode option) runs whenever status != LoginStatus.Suspended. That lets any other status go into the settings loop, even though those payloads probably have no settings block or a different shape. Checking for LoginStatus.LoginText alone says what is actually meant. I still need to look at what each LoginStatus value's response contains, to be sure nothing else relied on reading settings.

In the table array parser, imageUrlUsed is declared outside the row loop. After one row sets it, the image, image_thumb1, imagethumb and thumblogo fallbacks are ignored for every later row, so rows without imageurl lose their image. I'll declare it inside the loop next to lastNameFound so it resets for each row, and update the comment to match. Tests should check three things: a second row with only a thumbnail still gets imageurl; a throwing event parse leaves datafromgeteventcall unset; and settings are read only for LoginText.